Download progress cannot be reported to an ordinary callback. The handler that delivers progress updates on the main thread casts its listener to ProgressReporter, so any other callback crashes with a ClassCastException. Progress should reach whatever ProgressCallback the caller passes in.

Today the handler receives message code 1 carrying a ProgressUpdate and casts the stored listener to ProgressReporter before calling onProgress with bytesRead and contentLength. The existing comment already says the problem: any callback of another type fails with a ClassCastException. Meanwhile the response body is moving to okhttp3/okio types and takes a ProgressCallback, which declares onProgress(long, long) itself. So the cast is both unneeded and harmful. I'll call listener.onProgress directly and drop the ProgressReporter import. I won't keep the cast behind an instanceof check, because that would silently drop updates from plain callbacks. The null-listener guard and the default branch stay as they are.

A test should wrap a body of known length, read it on a background thread, and check that nothing arrives before the main looper runs. After idling the looper, the reports should arrive on the main thread with non-decreasing counts and the full length. The final report should equal the length for both fields.